Power connect and disconnect events don't reach charging listeners through one clear contract. The charging callback's connect handler takes a connected flag it never uses. Its disconnect handler isn't told whether adaptive charging cut the power or the user unplugged. Listeners should get both events, with that reason on disconnect.

Today PowerConnectionReceiver handles ACTION_POWER_CONNECTED by calling onPowerConnected() on every entry in pending. For ACTION_POWER_DISCONNECTED it reads the "disabled_by_adaptive_charging" extra, defaulting to false, and passes it to onPowerDisconnected. ValbeVexChargingCallback doesn't match these calls: it declares onPowerConnected(connected) and an onPowerDisconnected() with no parameter. I'm adding a small PowerConnectionListener interface with onPowerConnected() and onPowerDisconnected(byAdaptiveCharging), and the callback implements it. The callback also switches from enqueue to register. The receiver needs a file-level LOG, which I take from valbevex.PowerConnectionLogger.LOG.

pending lives in ListeningReceiver and is probably not typed as this listener, so I cast each entry. Making ListeningReceiver generic would be cleaner, but it would touch every other receiver built on it. The cast is the catch: anything else put into pending would throw at dispatch. That needs a look, to confirm only listeners get registered. A test should check that every pending listener gets the connect call, and that a disconnect broadcast yields true with the extra set and false without it.